Screens that use the multiple-status widget implement its listener under three different sets of callback names: onEmpty/onError/onContent, onEmptyViewShown and its siblings, and onEmptyViewCreated and its siblings. We want one agreed set of names that every listener implements, so the code compiles and reads the same everywhere.

The country picker implements MultipleStatusView.StatusListener with onEmptyViewShown, onErrorViewShown and onContentViewShown. The empty callback sets the data-error message and wires retry taps. The error callback wires tv_retry. The content callback looks up rv_country. Other screens use different names for the same three callbacks. The interface now declares onEmptyView, onErrorView and onContentView, so the "Shown" overrides no longer match it and this file won't compile. Renaming the three methods keeps every body as it is. I rename the implementers rather than keep aliases, because the interface has one method for each state except loading and no defaults, so the signatures must match exactly.

One detail matters for behaviour. The widget calls each callback only once, when that state's view is first shown, and it passes itself, the whole MultipleStatusView, to onContentView. This callback looks up the RecyclerView from rootView rather than from the argument, so that stays fine. Any other implementers still using the old names need the same rename, and a compile of all of them is the real check. A test should confirm that recyclerView is assigned after showContent and that retry is wired after showEmpty and showError.